The validation on the freeze/unfreeze balance request lets through bad values. A merchant order number containing a pipe character passes. An amount that uses a character other than a dot before its decimals, such as "100a5", also passes. Only values in the intended format should be accepted.

The character class on `out_trade_no` is written as `[\\d|a-z-A-Z|_]`. Inside brackets the `|` is a literal, not an alternation, so pipes count as valid order-number characters. In the `amount` pattern `^[0-9]{1,8}+(.[0-9]{1,2})?$`, the dot is unescaped. It matches any character, so something like "12x34" is accepted as an amount. Both are regex mistakes, not a design choice. The smallest fix is to drop the pipes from the class and escape the dot as `\\.`. I don't want to rewrite the patterns or add other validation. The rest stays as it is: the length bounds `{8,64}`, the integer-digit limit, the `Required` and `Format` groups, and the messages.

Tests should check these cases. An order number containing `|` now fails the `Format` group. "12x34" and "12,5" fail as amounts. Values like "100", "100.5" and "100.55" still pass. A nine-digit integer part and a third decimal digit are still rejected.